The transaction-limit screen for a child account parses the same limit strings several times in its two display paths. Each path first converts the per-day and per-month limit amounts to numbers. It then parses them again to build the formatted limit text, and a third time inside the per-day and per-month "used" blocks, whose comment claims to be "validating the amounts." The duplication makes the code harder to follow and the comments misleading. Each limit should be parsed once and reused, with comments that say what is actually being checked. Nothing visible on screen should change.

In both places where this fragment renders limit data, it starts by computing `perDayLimitValue` and `perMonthLimitValue` from `limitData.perDayTxnAmount?.toDouble()` and `limitData.perMonthTxnAmount?.toDouble()`. It then builds `perDayLimit` and `perMonthLimit` with `String.format("%.2f", ...)`, but passes in fresh `toDouble()` calls on the same fields instead of those values. Inside the `perDayLimit.isNotEmpty()` and `perMonthLimit.isNotEmpty()` blocks, when the used amount is non-null, it calls `toDouble()` on the limit field again and discards the result. It does the same to the used amount. The comment says this validates the amounts and throws on malformed values.

The repeated limit parses do no extra work. If `perDayTxnAmount` is malformed, the first assignment to `perDayLimitValue` throws, so the later calls can never fail where that one succeeded. I'll pass `perDayLimitValue` and `perMonthLimitValue` into the format calls. I'll drop the standalone limit parse inside the used-amount check and reword the comment so it says only the used amount is checked there, because the limit was already parsed above.

I could delete the whole validation block, since `usedAmount` parses `perDayTransactionUsed` again right afterward. I'm not doing that. The explicit call keeps the intent readable, and I don't want to touch the used-amount path in a cleanup whose goal is no change in behaviour.

On edge cases: a null limit gives a null `perDayLimitValue`, exactly as `null?.toDouble()` did before. Formatting null with `%.2f` behaves the same either way. A malformed limit still throws, at one site, and that site already existed and already threw first. A malformed used amount still throws from the same call. The `isNotEmpty()` conditions and the formatting of `usedAmount` stay as they are.

Both copies of this logic in the fragment need the same edit. Other files in this round get similar duplicate-removal tidying, but those have no effect on this one. A test should pin down the output: formatted limit and used strings for valid inputs, null-limit handling, and an exception on a malformed limit or used amount. The result should match the current behaviour.